View-id references across the app point at `R.ViewIds` rather than the standard `R.id` class, where Android places the ids generated from layout files. The view bindings for the shipping-address screen, the wallet detail screen and others, plus the ButterKnife-annotated activities and fragments, need to resolve their ids through `R.id` so they match the real resource ids.

The binding for the shipping-address layout casts the root to a LinearLayout. It then looks up recyclerView, rl_finish, rl_manage, tool_bar and vs_empty_address through `R.ViewIds`. Each id is stored before the search, so a `break missingId` leaves `id` naming the view that was not found. The same `R.ViewIds` prefix shows up in `@BindView` and `@OnClick` annotations, in the generated `_ViewBinding` classes, and in a plain `findViewById(R.ViewIds.main_content)` call. Android puts layout view ids under `R.id`, so `R.ViewIds` is probably not where these ids should be resolved. I am not trying to alias or keep a parallel class. I will point every reference at `R.id`. That way the annotations, the generated binders and the handwritten lookups all agree on one source of ids.

The edit is mechanical, but it has to reach every file that uses the prefix, including ones I have not opened yet. I will search the project for any `R.ViewIds` left over. Nothing else should move: the lookup order, the `missingId` error path and the click checks such as `view.getId() == R.id.rl_finish` stay as they are. A test should inflate these layouts, confirm each binding finds every view with the expected type, and confirm that clicking rl_finish still finishes MyDraftActivity.